This file still imports `androidx.compose.ui.ZIndexModifierKt` and `coil3.decode.DecodeUtils` directly, but those helpers now live under merged names. Point the file at the merged classes so it compiles again, without changing any code that uses these helpers.

The file pulls in `ZIndexModifierKt` from `androidx.compose.ui` and `DecodeUtils` from `coil3.decode`, and its composable body probably calls into both by those short names. Across the project these helpers are being moved to merged counterparts, `ZIndexModifierMerged` and `DecodeUtilsMerged`. Other files in the same effort also retarget `OffsetKt`, `RowKt`, `SizeKt`, `ColumnKt`, `Expect_jvmKt` and `TypesJVMKt` the same way, so this file is one of many needing the identical treatment. If the old names go away or stop being the ones to use, the file fails to compile.

I could rewrite every call site to the new class names. Instead I use an import alias, `import ... ZIndexModifierMerged as ZIndexModifierKt` and likewise for `DecodeUtils`. That keeps the body untouched and matches how the sibling files handle it, which keeps the project consistent and the review small. Only these two imports need changing here. It is still worth checking whether the file uses other helpers that were renamed elsewhere. A build of the module is the main check. Beyond that, a rendering test of this view should show the same output as before.